Two places in AdLoaderFactory's total-limit check store config.getAdId() in a local called requestId only to log it once. The name suggests a request identifier, but the value is the ad ID, which misleads readers. The code should log the value directly, with logging unchanged.

In both total-limit blocks, the code logs two fixed messages, then assigns config.getAdId() to a local named requestId. It logs that local and never reads it again before building the AdLimitChecker and calling isTotalLimitReached(config). The name is the problem. It says "request ID", but the value is the ad ID, and someone reading it could think a request identifier exists at that point. I could rename the local to adId. Since it is used only once, passing config.getAdId() straight into LogUtils.logi is simpler and leaves nothing to misname. I am doing the same inline cleanup for the single-use MMKV locals in AdConfigCache, so both files end up consistent.

The logged value stays the same, as long as getAdId() is a plain getter. That probably holds, but I still need to look at it. Both blocks must change the same way. I also need to check that nothing else in either method reads requestId. A test should confirm that the logging and limit-check behaviour are unchanged.